When I open the transactions history for an account that has no transactions, the loading progress doesn't show properly while the first page is fetched. The screen should show the progress until the answer arrives, then only the "No transactions yet" note, with the progress hidden.

Today the reducer handles TransactionsHistoryAction.Request by copying the list state with ScreenState.LOADING, clearing two fields and passing the mask 6. Refresh sets ScreenState.REFRESH and stays as it is. The history fragment probably shows its full-screen progress, transactions_history_progress, only for ScreenState.INITIAL and treats LOADING as a later-page load. So on the first load of an empty account, the progress probably doesn't appear.

I could teach the fragment to show the progress for LOADING too. But that would blur the line between the first load and paging. Setting the state to INITIAL on Request keeps each state with one meaning. I still need to check whether Request is also sent for later pages. If it is, INITIAL would cover a list that already has items, because RequestSuccess adds a later page to the list rather than replacing it.

The test should hold the backend's history route on a latch and open the screen. It should check that the progress is VISIBLE. Then it should release the latch, wait for "No transactions yet", and check that the progress is GONE.